The shared GL context's fields and accessors are being renamed to more descriptive names. The shader programs still read the old members, so they no longer compile against it. Every program's uniform setup needs to read the renamed context state and keep uploading the same values.

Each program's applyUniforms makes the program current through the base ShaderProgram call and then uploads values taken from glContext. SpecularProgram inverts viewMatrix and uses it to move the eye position and light vector into model space. It sends only the x, y and z of those results, plus a specular value from getSpecular. The other programs send a color and the MVP matrix. Those context members have new names now, so every reference has to switch. Keeping the old names as aliases would leave two names for the same state.

Some of the new names need checking before I trust them. The MVP uniform will read modelViewMatrix. That name suggests the matrix has no projection in it, so I need to confirm it still holds the combined matrix. The specular uniform will read getFontSize, which is an odd name for a specular term, so I need to confirm it returns the same value getSpecular did. A render test should show specular highlights, colors and transforms unchanged.